In the profiles list, tapping parts of a row does nothing. The post photo, the name, the like count, the follow-status label and the profile picture should each trigger their action. Those actions are opening the own profile or the other user's page, opening the about screen, showing the "message" toast, following or unfollowing, and showing a story when one exists. The click handler has to respond to the views that the row layout actually contains.

`onItemClick` in `Profiller` reads `view.getId()` and branches on it. The checks are `R.id.imageView1` for the photo, `txtKisiIsim` for the name, `txtBegeniSayisi` for the like count, `txtTakipDurumu` for the follow state and `txtProfil` for the profile picture. The views that get clicked in the row probably carry different IDs. If so, none of these comparisons ever matches and every branch is dead. That includes the follow/unfollow request sent through `MySingleton` and the story check on `getHikayevarmi()`/`getHikayegoruldumu()`. For the handler to see a child's ID at all, the adapter probably forwards child clicks with the child view. How it does that still needs a look.

The fix is to compare against the IDs the row layout really uses: `imageView38`, `textView29`, `textView102`, `textView52` and `user_profile_photo`. The branch bodies stay as they are. I could rename the IDs in the layout to the descriptive names instead. But other screens or adapters may already refer to the current IDs, and pointing the handler at them is the smaller change. Each ID maps to one branch, so the order of the if/else chain does not matter. I should confirm that the adapter attaches listeners to exactly these five views, and that none of them shares an ID with a view it should not. A test should tap each of the five views on both an own row (`getKisifoto()` equal to `kisiid`) and another user's row, then check the resulting activity or toast. It should also check that tapping the follow label flips the follow state.